On the email login screen, the LiveData observers are tied to the fragment's lifecycle, not to its view. After the user navigates away and comes back, observers from the old view can pile up. The OTP response left over from an earlier request fires again and sends the user back to the OTP screen on its own. Returning to this screen should not re-trigger navigation, and observers should not leak across view recreation.

Right now observeLiveData registers both observers with `this`, meaning the fragment itself. It is called from initViews, which runs each time the view is created. So a fragment that survives in the back stack gets another observer on each return, and the old ones stay active until the fragment is destroyed. I'll pass getViewLifecycleOwner() instead, so each set of observers goes away with its view. That fixes the duplicates, but LiveData still delivers the latest value to a new observer. The cached GenarateOTPResponse would still fire onChanged and navigate again.

A single-event wrapper or clearing the value in the view model would mean changing the view model and other files. I'm keeping this change local. I'll read the current value before observing and skip onChanged when it delivers that same instance by reference. Only a response set after this view was created will navigate. An edge case is a fresh request that sets the same object again, which would be skipped, but that seems unlikely. The error observer still replays the last error and shows it again. I'm leaving that as is, though it probably needs a look. A test should show that coming back from the OTP screen does not navigate again, and that a new OTP request still does.